The Shops model builds its hashCode and toString through small helpers with unclear names (e0.j_2.a, x1.c_2.a, android.support.v4.media.b_2.c). That makes it hard to read and verify. I want them written inline in plain Java, with the same results, so the model is self-explanatory.

Shops.hashCode chains address and time through e0.j_2.a(field, acc, 31). The way Sale and GetShops use the same helper points to (field.hashCode() + acc) * 31, and I still need to check that against the helper itself. If it holds, I can inline it as (this.address.hashCode() + nameHash) * 31, then the same pattern for time. The open flag and timeArr already sit in plain arithmetic and stay as they are. toString starts its builder with b_2.c and ends with x1.c_2.a(sb, timeArr, ')'), which probably appends the list and the closing parenthesis. A new StringBuilder with explicit appends and toString() reads more clearly. I am inlining rather than giving the helpers better names so that each data class stands alone.

The fields are hashed without null checks, as before, so a null address or time still throws. Other models and their imports get the same treatment. A test should pin exact hashCode values and the exact toString output, for example "Shops(name=..., timeArr=[...])".